The users-and-groups translate step reads its collected data from, and writes its translated output to, the session's CTA directory. A copy-free transition has no session, so this step cannot find its input or save its output there. The translate step should read and write these files in the project's CTA directory (for copy-free, the vFiler's), so that the collect, translate and apply steps all agree on where the files are.

UsersAndGroupsTranslateHandler builds two paths from getSession().getCtaDir(). One is where it reads "UsersAndGroups-collect-config.json" into a UsersAndGroupsCollectPojo. The other is where it writes TRANSLATE_POJO_NAME once all four categories are built. When there is no session, as in a copy-free transition, getSession() probably returns null, so both calls fail. The collect and apply handlers, along with NsCtaJson, are moving to CommonProjectPathUtils.getCtaDir(getSessionInfoCache()). Translate has to use the same resolution. If it didn't, it would read from and write to a different directory than its neighbours, even in session-backed runs.

I'll swap both getCtaDir calls for the project-path utility and add its import. The MAPPER locking and the point at which the write happens stay as they are. I could have kept a fallback that uses the session when one exists, but resolving the path in one place is simpler and stays consistent with the rest. A test should run collect, then translate, then apply with no session. It should check that the translate file lands in the directory the apply step reads from.